Robolectric UI tests become order-dependent once several screens are tested in one run. After one test taps a button, later tests' clicks are sometimes silently ignored. New screen tests also need the in-process server's hooks, such as reading the last verification code sent to a phone.

Right now TestSupport.server() starts the in-process ApiServer once, unless nndj.server is already set, and returns its URL. It touches no UI state. The trouble is butterknife's DebouncingOnClickListener. Every bound click listener shares one static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends before that posted task runs, the flag stays false for the rest of the JVM, so every click in later tests is dropped. Idling the looper in each teardown would depend on every test doing so. Since the screen tests already call server() in setup, the fix belongs there: on each call, reset the private static field to true by reflection. If the field ever gets renamed, the reset throws IllegalStateException instead of failing quietly.

Separately, tests such as the register and reset flows need lastCode(phone) and similar hooks. So I'll add api(). It calls server() to make sure the server is started and then returns the ApiServer instance. This only works when the server was started in-process. If nndj.server names an external server, the field is probably null, which callers would still need to check. A test should register through TestActivity, then tap the buttons again in the same run and confirm the toasts still arrive.